The TakeoffFootView video view leaks native resources. Each time the texture becomes available it builds a new Surface and drops the old one without releasing it. Clearing the surface has the same problem. When the texture is destroyed, the view keeps both the SurfaceTexture and a reference to the released player. Repeated show/hide cycles should free these promptly instead of waiting on the garbage collector.

Right now onSurfaceTextureAvailable overwrites the surface field with a new Surface built on the incoming SurfaceTexture, and the previous Surface is never released. clearSurface just nulls the field. Surface wraps a native object, so dropping the reference is not enough. Each cycle leaves a buffer queue behind until finalization. In onSurfaceTextureDestroyed the player is released but the field still points at it. The method also returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, and nothing here does that. I'll release any existing Surface before replacing it or clearing it, and null the player after release. Then releasePlayer's null check skips a second release, as its comment promises. Returning true is simpler than keeping the texture and releasing it manually, since we rebuild everything on the next availability anyway.

Edge cases: the surface may be null on the first availability or after clearSurface, so the release calls need null guards. The comment on releasePlayer and the one in onSurfaceTextureAvailable should now mention that the surface is released. Callers that use surface after destruction probably need a look. A test should cycle availability and destruction several times and check that each old Surface is released, that the player is null afterward, and that the destroy callback returns true.